On the benefits hall screen, every exchange result message starts a new background thread that never finishes, so threads pile up with each exchange. Separately, the goods list crashes when the benefits data has no task list, and refreshing the data adds the same goods again instead of replacing them. The message should still appear on success and failure, with no leftover threads and no duplicates.

Today, after parsing the exchange response, the callback builds a new Thread that calls Looper.prepare(), shows the message with TToast.show(msg), then calls Looper.loop(). Nothing ever quits that looper, so each exchange leaves a thread stuck in its loop for good. The comment explains this was done because the callback thread has no Looper. I believe TToast already posts its message to the main thread, so I can call TToast.show(msg) straight from the callback and drop the Looper import. I still need to confirm that in TToast before relying on it. The message must still show whether or not the exchange succeeded.

In getGoodsData, the check fuLiModel.getTasks().size() > 0 throws when getTasks() returns null. It also never empties jiFenGoodsModels, so a second load appends the same goods again. I'll switch to ArrayUtils.isNullOrEmpty and check that it is imported. I'll also clear jiFenGoodsModels before refilling it. Starting from an empty list probably also matters for the fixed add(index, item) slots, which assume the list size at each insert.

Tests should cover three things: null or empty tasks do not crash, two loads in a row give the same goods with no duplicates, and repeated exchanges show the message without building up threads.